The class-member model in the classfile package still speaks in terms of the old in-house constant types: NameAndType, StringConstant and TypeConstant. The rest of the code, such as the frame analyzer and the method and field members, is moving onto the dx library's constant, type and bytecode classes. Until AbstractMember and the Member interface follow, members cannot be handed to dx-based code without translation. Members should expose their defining class, name-and-type, name and descriptor as dx constants, and describe themselves in toString using the dx human-readable form. Their existing behaviour should otherwise stay the same.

AbstractMember today holds a TypeConstant for the defining class and a NameAndType for the member. The descriptor and name are read from the public fields nameAndType.descriptor and nameAndType.name on every call. toString wraps nameAndType.describe() in the class name and braces. Only definingClass is null-checked in the constructor. The nat and attributes are stored as given. The problem is simply type mismatch. The Member interface, CodeMethod and ConstantField are all being moved to CstType, CstNat and CstString, so the base class has to change signature in step or nothing compiles.

I'm swapping the field and constructor types to CstType and CstNat directly, not wrapping or converting between old and new types. A conversion layer would keep two constant models alive and invite drift. The dx CstNat exposes accessors rather than public fields, so getDescriptor and getName become nameAndType.getDescriptor() and nameAndType.getName(). The closest equivalent to describe() is toHuman(), so toString uses that. The exact text may differ from before, which is worth checking if anything parses it. The constructor's null handling stays as it is. A null nat will still only fail later, when getName, getDescriptor or toString dereference it, or earlier in CodeMethod, which reads it right away.

The Member interface return types, CodeMethod's prototype construction and ConstantField's attribute lookup change alongside. Every other caller that constructs members or reads these getters probably needs its imports updated too, and that still needs a sweep. A test should build a member from a CstType and CstNat. It should confirm that getName and getDescriptor return the nat's own CstString instances and that getDefiningClass returns the given type. It should check that toString is the class name, then the nat's toHuman output in braces, and that a null definingClass is still rejected.